The search screen doesn't compile anymore. Its helper imports (DataUtil, addTo) point at packages that no longer hold them, and its permission callback is written against an abstract-class form of PermissionCallBack. It needs to build against the consolidated utility packages and the current permission library again.

SearchActivity imports DataUtil from app.lib.base.util and addTo from app.lib.rx.ext. The utilities now seem to live in one place: com.lanritix.base.utils.DataUtil and app.base.ext for the Rx extensions. Other screens are moving to those same paths, so I'll repoint the imports instead of adding aliases or shims. For the permission request, the activity builds an anonymous object : PermissionCallBack() with a constructor call. The permissionlib's PermissionCallBack is now an interface, so that call has to go.

This interface has no default bodies, though. The object currently overrides onPermissionSuccess and onPermissionFailure, and the interface also declares onPermissionComplete. If the object doesn't already override that one, I need to add an empty override or it won't compile. The other permission call sites, like SendDialog and VideoBottomDialog, need the same treatment, and I should grep for any remaining old import paths. There's no behaviour change, so the real check is that the module compiles and the permission prompt still fires on the search screen.